The discovery menu fragment no longer builds against the reorganized games modules. The discovery repo provider has moved to another package and renamed its factory method. The achievements and social feature checks now live in differently named utility types, with a common method name for "is this feature on". Other screens, such as the game details fragment and the menu settings view model, are being moved to the new API. The discovery menu needs the same update so the app compiles again. Its behaviour must not change: achievements and social data load and show only when their features are enabled.

Right now the fragment gets its discovery repo from DiscoveryRepoProvider in the uiInfra.provider package by calling provide(). It reads the achievements gate through AchievementsFlags.isEnabled() in five places: the four screen setups that pass showAchievements, and the fetch step that decides whether to call fetchAchievementCount. It checks the social gate through SocialFeatureGate.isSocialEnabled() before fetchSocials and fetchOnlineVisibilitySetting. Those import paths and method names are out of date. The provider now sits in uiInfra.impl and exposes createRepo(). The achievements gate is AchievementUtil.Helper and the social gate is SocialUtil, and both answer through isFeatureEnabled(). The game details fragment also used a different old method name, provideRepo(). After this update both fragments call createRepo(). I still need to check whether that returns a shared instance or a new repo each time, because each fragment holds its own field.

For the two gates I import the new types under the old local names with import aliases, rather than renaming every reference in the file. The view model does the same thing, aliasing AchievementUtil.Helper as AchievementsFeature. Aliasing keeps the body of the fragment readable in terms of what it is used for, "flags" and "gate". It also shrinks the edit to the imports and the method names, which makes it easy to check that no condition changed. The catch is that AchievementsFlags and SocialFeatureGate now both expose a method called isFeatureEnabled(). Only the alias tells them apart, so I have to be careful that the social check in the fetch step goes through SocialFeatureGate and not the achievements alias.

The main thing to keep is consistency. The comment above the count fetch says the count is requested only when the flag is on. It also says the screens read the same flag through showAchievements, so they never wait for a count that was never asked for. So all four showAchievements arguments and the guard around fetchAchievementCount must call the same gate. If one screen kept a different check, it could show an achievement count that never arrives. MenuSettingsViewModel has its own refresh paths that call fetchAchievementCount under the same gate, and it is being updated in step.

I want nothing else in this class to change. That covers the order of fetchAboutGameInfo, the achievements guard and the social guard. The play, resume, resumeGameLabelId and noResumeGameLabelId wiring, the event handlers and the repos built from their factories stay as they are too. AchievementsRepoFactory.create() and SocialRepoFactory.create() keep their names here. I should still confirm they still resolve after the wider move, since the achievements repo implementation is also being reworked.

Outside this file, I need to find any other callers of the old provider package or of the old gate names. Any of them left behind will break the build in the same way. I also have to make sure nothing still depends on provide() or provideRepo() existing.

A test should pin down the gating behaviour, not the wiring. With the achievements feature off, fetchAchievementCount is not called and every screen gets showAchievements false. With it on, the count is fetched and the screens get true. With the social feature off, neither fetchSocials nor fetchOnlineVisibilitySetting runs, and with it on both run. The two gates should be tested on their own, so that the achievements gate is never read in place of the social one.